When debug logging is on, the message printed while retrieving a segment reference puts the entry's byte-range flag where the segment's start time belongs. The log should show the file name, media sequence number and start time, and formatting it must not fail.

Right now the helper takes the file name from the entry's URL path and logs "Retrieving segment reference for: %s (@ %d - %f)". The third argument is entry.hasByteRange. The "@ sequence - value" wording points to a position in time, so a byte-range flag is the wrong value there. If hasByteRange is a boolean, the %f conversion probably throws an IllegalFormatConversionException whenever logDebug actually formats the message. That would break segment retrieval only when debug logging is on, which makes it easy to miss.

I could switch the specifier to %b and keep the flag, but the message is meant to say where the segment sits, so I pass entry.startsAt instead and keep the format as it is. I still need to check that startsAt is a floating-point value, and not a long or a nullable Double, so that %f matches it. A test should run this path with debug logging on, confirm nothing throws, and check that the log shows the start time.